The chat screen crashes or misbehaves in a few places. If the recorder fails to prepare, or is stopped too soon after starting, the app throws. A cancelled recording can leave the next one flagged wrong. The duration counter starts one second too high. Opening a conversation with no messages crashes when history loads, and the first message sent in an empty conversation does not load the history correctly afterwards. Voice recording and empty chats should work without crashing and show correct state.

In the voice path, when `mRecorder.prepare()` throws an IOException, the code only logs it and then calls `mRecorder.start()` on a recorder that never prepared. That call throws an IllegalStateException. The fix is to release the recorder, set it to null and return. This makes `stopVoice` run with a null recorder, so it needs a null guard. `MediaRecorder.stop()` also throws a RuntimeException when the user lets go before any data has been written. I catch that, log it, and still release and null the recorder, so the next press starts clean. The `submit` flag is probably cleared when the user slides to cancel, and I don't see it set back anywhere on a new press. So I set it to true on ACTION_DOWN. The `time` counter starts at 1 while the runnable first fires after 1000 ms, so I start it at 0. I still need to check where `time` gets reset between recordings.

When history loads for an empty conversation, the `isFirst` branch reads `list.get(list.size() - 1)` and crashes. Guarding with `isEmpty()` leaves `endTimes` null. After a successful send, the code forces `isFirst = false` and calls `getChatRecord(true, false)`, which probably pages from `endTimes`. With `endTimes` still null, that request is wrong. Instead I set `isFirst` to whether `endTimes` is null and pass `!isFirst`, so an empty chat does a fresh first load.

Tests should cover these cases: a prepare failure, a very short press, cancel followed by a new record, opening an empty chat, and the first send into an empty chat, which should fill `endTimes`.